Error snackbars in the mutual fund screens are triggered by passing a bare integer, 2, to displayMessage for both offline and API-failure messages. Readers can't tell what 2 means, and a wrong number slips through unnoticed. Callers should instead pass a named, checkable snackbar type from the shared UI kit, with unchanged on-screen behaviour.

In UnderPerformFundsFragment, two places call displayMessage with the literal 2. One is the adapter callback when buttonAction is null and trackerId is non-empty. The other is the offline branch that shows the "You are not connected to the internet…" text. The same literal appears across other fragments and presenters such as MySipDetailsFragment, MfPortfolioPresenter, SwpHomePresenterV2 and KycUnderReviewPresenter. A comment in RedeemFeedbackPresenter even has to explain that "Type 2 is passed through to the view unchanged." The number carries meaning only by convention.

The ui_kit already offers com.velvilin.ui_kit.annotations.SnackbarType, so I'll import it and pass SnackbarType.FAILED wherever 2 meant an error. I'm using the shared annotation rather than a local constant in each file so that all screens name the type the same way and any lint or annotation checks apply. I still need to confirm that FAILED's value matches the old 2, so the styling doesn't shift. I also need to check that the displayMessage signature in the base fragment and the view contracts accepts it, and to sweep the remaining callers. A test should assert that the failure and offline paths pass SnackbarType.FAILED.